Two things misbehave in the sky model. First, the Quadrantids never appear, even between late December and mid-January when they are active. The other meteor showers are also unreliable on the first day of their windows: whether they show up depends on the time of day the model is built. Each shower should appear from the very start of its first day through the end of its last day, and the Quadrantids should cover the year change. Second, stars flagged with hasCoordinates can be left with stale positions when they fall outside the current magnitude limit. They should be kept up to date every frame.

The meteor list is built once, from the date at construction. A single Calendar from Calendar.getInstance() is reused for every bound. Each end bound is set with an explicit 23:59:59. Each start bound is set with only year, month and day, so its hour, minute and second are whatever the calendar already held. For the first start, 28 December, that is the current time of day. For every later start it is the 23:59:59 left by the previous end bound. So Lyrids effectively begin at 14 April 23:59:59 and not at midnight, and the same holds for each later window, which loses almost its whole first day. Passing 0, 0, 0 for every start fixes the time of day and matches the comment, which I am extending to say windows start at 00:00:00.

The Quadrantids have a deeper problem. s1 is 28 December of the current year and e1 is 12 January of the same year, so s1 lies after e1. AppUtil.isBetween(new Date(), s1, e1) is asked whether now falls in a range whose start is after its end, which is probably never true. One option is to build two dates, such as 28 December of last year or 12 January of next year, depending on which side of the year we are on. That adds year arithmetic and a branch. The simpler option treats the window as the complement of the quiet period. The shower is on whenever now is not between e1 and s1, that is, outside 12 January 23:59:59 to 28 December 00:00:00 of the current year. That covers both 28–31 December and 1–12 January with the one year value already in use.

For edge cases, the exact behaviour at the two boundaries depends on whether isBetween is inclusive, which I still need to check. With the negation, an inclusive check means the exact instants e1 and s1 count as outside the shower, so the shower is off at 12 January 23:59:59 and at 28 December 00:00:00 exactly. That differs from the other showers, whose bounds are included if isBetween is inclusive. Leap years do not matter because every bound is a fixed calendar date. The overlap note stays true, for example Lyrids and Eta Aquariids.

The star loops in the position update, projectToScreen and projectRotated all use the same filter. A star is processed if daylightSaving is set or if its altitudeMeters is within the passed limit. The limit is daylightSavings, MaxMagnitude and sunlightHeight respectively, and these names are unclear for what acts as a magnitude cutoff. Anything else keeps its position from an earlier call. A star whose hasCoordinates flag is set probably has a label or selection that reads its xPos and yPos. If it is dimmer than the limit, that position goes stale. I am adding star.hasCoordinates to the condition in all three places so the filters stay identical, as the comments say they should.

Other code needs a look: where hasCoordinates is set and cleared on stars. If it is never cleared, the set of always-processed stars only grows, which affects cost but not correctness. The draw path's filter may also want the same condition so drawing and projection agree. I will check that.

Tests should pin down several things. The Quadrantids should be present on 28 December, 31 December, 1 January and 12 January, and absent on 13 January and 27 December. Every other shower should be present at 00:00:01 on its first day, whatever the time of construction. A dim star with hasCoordinates set should get a fresh position after the update and both projection calls, while an equally dim unflagged star keeps its old one.